The touch indicator on the segments seekbar keeps stale horizontal limits after the view is resized. When the view gets wider, for example on rotation or a layout change, the indicator stays clamped to the old, narrower range. The limits should follow the current size.

Right now the minX setter keeps max(field, newMin) and the maxX setter keeps min(field, newMax). Those setters only ever narrow the range. That's useful when outside code tightens the bounds, but onSizeChanged also assigns minX = h/3 and maxX = w - h/3. After one layout, a bigger width or a smaller height can never widen the range again. The indicator then gets clipped to limits from an earlier size.

I'd rather not drop the clamping in the setters, because other callers probably depend on the narrowing, and that still needs a look. Instead I'll add a private resetBounds flag. When it's true, the setters assign the value directly. onSizeChanged sets the flag before writing both bounds and clears it afterwards. A test should resize the view from small to large and check that minX and maxX match the new h/3 and w - h/3. It should also check that later external assignments still only narrow the range.